The helper that writes measure policy, composition locals, key hash and modifier onto a freshly emitted layout node goes by different names depending on where you look: some call sites use `NodeUpdates`, others use `Updater`. The skeleton renderer is one of the places still on the old name. Every emitting call site should refer to one shared helper under one name. That makes the node-setup sequence easy to find, read and maintain across the codebase, and it keeps stale references from lingering once the older names are retired.

Today `renderSkeleton` emits three layout nodes: an outer column, then two rows. For each one it ends the insert-or-reuse branch and then pushes node state through `NodeUpdates`. Each node gets its measure policy and resolved composition locals via `set`. The column also goes through `setKeyHash` (composer, hash, setter), `apply` with the deferred assertion, and then `set` for the modifier. The two rows take the key hash and deferred apply through `SharedOutlines.setKeyHashAndApply` instead, but still call `NodeUpdates.set` for policy, locals and the materialized modifier.

What needs fixing is the naming, not the behaviour. Other call sites are moving from `Updater` or `NodeUpdates` to a single `NodeUpdater`. If this file keeps `NodeUpdates`, it either stops resolving once the old name goes away or keeps a second name alive for the same job. So every `NodeUpdates.` reference here becomes `NodeUpdater.`. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyDeferred`, `setModifier`), the values passed and the order of calls all stay exactly as they are.

I could add a typealias or a forwarding object named `NodeUpdates` and leave this file alone. That would defeat the point, which is one name everywhere. A straight rename at each call site is mechanical and keeps each node's setup sequence readable in place. I also won't fold the column's separate `setKeyHash` and `apply` calls into `SharedOutlines.setKeyHashAndApply` the way the rows do it. That would be a behavioural restructuring, not a rename, and it belongs in a separate change if it's wanted at all.

The detail to watch is method names and signatures. Elsewhere the same helper is called through `setKeyHash`/`reconcile` in one file and `setCompositeKeyHash`/`applyDeferred` in another. This file uses `set`, `setKeyHash` and `apply`. I still need to check that the unified object exposes all three with the same parameter order: composer first, and for `setKeyHash` the hash before the setter. If it doesn't, the rename compiles against the wrong overload or fails outright. I also have to sweep the whole file so no `NodeUpdates` reference survives, including any beyond the three nodes I'm focused on.

A test should render the skeleton through initial composition and a recomposition. It should assert that every node still receives its policy, locals, key hash and modifier, and that reused nodes are not needlessly rewritten. A build check that nothing in the project still refers to `NodeUpdates` or `Updater` for this purpose will catch any call site the sweep misses.